Several UI and utility spots lean on helpers whose names say nothing about what they do. A mutable-state equality policy, the start and close steps of vector icon paths, and the formatter behind the index-check error messages are all hard to read. That makes the dropdown menu, arrow and check icons, wizard navigation and the index checks slow to review and risky to edit. These should use the standard Jetpack Compose and Guava APIs by their public names. Behaviour must not change: same state semantics, same icon shapes, same exception messages.

Right now the dropdown composable in AppComponentsKt remembers its expanded flag using a policy taken from `N_2.u`. When `composer.changed(items)` reports a new list, it builds a fresh collapsed state, so a new list never opens already expanded. The up and down arrow icons are built as lists of path nodes. Each list opens with `new m_2(x, y)` and ends with `k0.i_2.c`, and in between are `k0.l_2` and `t_2` steps. The index helpers `checkFromToIndex`, `checkElementIndex`-style code and `outOfBoundsMessage` build their messages through `s3.a_2.c`, which takes "%s" templates.

The problem is readability, not broken behaviour. From the call sites these are almost certainly Compose's structural equality policy, the path "move to" and "close" nodes, and Guava's lenient formatter. The bare names hide that. Before swapping, I'll check that `N_2.u` compares structurally, that `m_2` is an absolute move, that `k0.i_2.c` is the close singleton, and that `s3.a_2.c` substitutes "%s" the way `Strings.lenientFormat` does. If any of them differ, the swap would quietly change behaviour.

I'll change only the names whose meaning I can pin down with confidence. `SnapshotStateKt.structuralEqualityPolicy()` takes the place of the policy, typed as `SnapshotMutationPolicy`. `PathNode.MoveTo` and `PathNode.Close.INSTANCE` take the place of the path endpoints. `Strings.lenientFormat` takes the place of the formatter. I could also rename the in-between steps `k0.l_2` and `t_2`, or the builder calls `k0.d_2.a` and `builder.b()`. They probably map to line-to and relative line-to nodes, but I'd rather not assert that until I've checked absolute versus relative semantics for each one. So they stay as they are for now.

Edge cases. `lenientFormat` must produce exactly the same text for these templates. That covers the "end index (%s) must not be less than start index (%s)" message, the "must not be negative" message, the "must be less than size" message and the "must not be greater than size" message. The `IllegalArgumentException` for a negative size is built by hand with a StringBuilder and doesn't go through the formatter, so it stays untouched. The condition order in `checkFromToIndex` also stays the same: start index is checked first, then end index, then ordering. For the dropdown, the structural policy matters because a write of an equal Boolean must not count as a change. `PathNode.Close` is an object, so `INSTANCE` is what gets added to the list, not a new instance.

The same swap has to happen everywhere these helpers appear, or the codebase ends up half-converted. ProfileSelectScreen's remembered flag and its check icon need it. WizardNavigationLambda's left and right arrows need it. EmptyStringLambda's `p_2.K("", ...)` call needs it, and its comment should mention the new policy name. In DispatchingFactory, the `g5.k_2.v` call on the load-state list becomes the standard `singleOrNull()`. I need to confirm that `v` really returns null for anything other than exactly one element, because the comment there talks about the "last state". The imports in this file change too: `Strings`, `SnapshotStateKt`, `SnapshotMutationPolicy` and `PathNode` come in, and the `O.N_2` and `k0.m_2` imports go away. I still need to confirm that Guava's `Strings` is on the module's classpath.

Tests should pin down the exact exception messages from `checkFromToIndex` and `outOfBoundsMessage`. That means negative start, end past size, end before start and negative size. For the icons, a test can assert the node sequence: first node a MoveTo at the given coordinates, last node `PathNode.Close`. For the dropdown, a test should show that a new items list comes back collapsed, and that setting the flag to its current value doesn't count as a change.